Two things in the ad manager misbehave. First, when two native ads are requested through topon before either has loaded, the later request takes over: the earlier request's callback can pick up the newer ad and hand the newer view to its own listener, so one caller gets the wrong ad or the two share a view. Each request should end up with its own ad in its own view. Second, the one-time "right ecpm user" decision on the first insert impression ignores the impression's real ecpm. It should compare that impression's ecpm against the stored adPop min and max.

Today patchADTopOn assigns the shared anyThinkNativeAdView and atNative fields, and the ATNativeNetworkListener's onNativeAdLoaded reads those fields back. A second call that arrives before the first load finishes reassigns both. The first listener then reads the newer ATNative's ad and passes the newer view to its own adListener. Both callers end up pointed at the same view. To fix this, each call keeps its own view and its own ATNative in locals that the callback captures. The ATNative has to go in a one-element array, because the anonymous listener is created in the same expression that constructs it. I keep assigning the fields as well, since other code probably still reads them, such as for cleanup. That needs checking. The view handed to onLoadSuccess must stay the same instance that gets rendered into afterwards, because callers hold on to it.

In sumAndCalculateAdKeyValue, the insert branch tests 0 against adPop's min and max instead of a real ecpm. Any adPop with a min above zero therefore marks the user false. I want the impression's own ecpm instead. For an ATAdInfo that is getEcpm(). For a gromore MediationAdEcpmInfo it is the string ecpm parsed and divided by 100, since it arrives in cents. Anything else falls back to 0. The decision is still written once, gated by isCompareEcpm, and both bounds stay inclusive.

Tests should cover both fixes. For the native race, fire two showNativeADFindPage calls back to back and wait until each listener sees a show. The first listener should see no error, and the two listeners should hold different views. For ecpm, set adPop to min 20 and max 50 and store it. Then feed a topon insert impression with ecpm 30 and expect isRightEcpmUser to be true.